The feed-list fragments (New, Top, Favorite, Alert) route browse navigation through a project-local NavigationHelper wrapper. They also cast binding fields back to RecyclerView and ConstraintLayout before using them. This indirection adds noise and hides the real types. It also ties every fragment to a helper that adds nothing over the AndroidX navigation API. Navigation to the browse screen should behave exactly as before, with the fragments depending directly on the standard library.

Today NewFragment's navigateToBrowse calls NavigationHelper.findController(getView()) and then navigates to R.id.navigation_browse with null args and options. In onCreateView it casts binding.recyclerView to RecyclerView before setting the adapter, and it returns binding.root cast to ConstraintLayout. The casts are probably redundant now because FeedListBinding exposes typed fields; that needs a check, since the plain setAdapter call and the plain return of binding.root only compile if the fields are typed that way. The helper probably only wrapped Navigation.findNavController, which is what it's named for. I want the AndroidX call directly so the fragment no longer depends on common.NavigationHelper, and I can drop the ConstraintLayout and RecyclerView imports.

The same edit has to go into TopFragment, FavoriteFragment and AlertFragment so the helper loses its callers. Whether NavigationHelper itself can then be deleted depends on whether anything else still uses it, which I still need to look at. The getView() edge case stays the same: it is only non-null while the view exists, and that is unchanged. A test should confirm that navigateToBrowse from each fragment still lands on navigation_browse. It should also confirm that onCreateView still returns the binding's root with the adapter attached to the recycler view.